The routine repository (RoutineRepository2) no longer builds against the rest of the project. It refers to helpers that are not where it expects them: the ValidationResult import, the Room query wrapper used for the latest-end-date Single and the live routines Observable, and two Rx conveniences on the prefs Single and the current-routine-id stream. It also reads the schedule session's id through an accessor that does not fit what a recorded progress action stores. Bring the class back in line with the project's current APIs so routines, prefs and progress recording build and behave as before.

Today the class wraps its Room queries through ErrorHandler. createSingle wraps the one-row "latest endDate" query, and createObservable wraps the routines query, which is invalidated by the RoutineSchedules and Routine tables. It imports ValidationResult from a validation package. On the prefs path it calls handleError on the mapped Single. For the current routine id it calls distinctValues() on the observed pref, so an unchanged id does not recombine the routine list. None of these names seem to line up with what the project exposes now. The query helpers probably live in B_2, with b building the Single and a building the table-observing Observable. ValidationResult sits under common. The two Rx calls are not real operator names on these types. I still need to check each against its class, but that is the cause of the breakage as far as I can tell.

For the prefs Single, the standard operator with this meaning is onErrorReturn. ErrorFallback(8) is a function that maps the error to a fallback value, so onErrorReturn fits exactly. Using onErrorResumeNext would need a Single-producing function, which ErrorFallback probably is not. For the routine id, I want to keep the behaviour that the comment describes: drop repeats of the same id. I could search for a helper or add a distinctUntilChanged wrapper. But the code already uses the u_2 type for this stream, so I build the u_2 directly from the observed source with Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. The last argument is 0. That is the plain distinct-until-changed operator, the same thing distinctUntilChanged() assembles, so the semantics stay the same and no new helper is added.

The id accessor needs more care than the others. When a session progress is recorded, the value that goes into the scheduleSessionId slot has to identify the schedule session entry. The ProgressAction entity keeps it as scheduleSessionId next to routineScheduleId, manualId and staredId. getSessionScheduleId is the accessor that carries that identity. A plain getId may be a different key, or may not exist at all on that type. I should confirm this on the ScheduleSession class before relying on it. The field is a Long, so a null for unscheduled entries keeps working either way.

Beyond these call sites, the shared callable e_2 now refers to RoutineRepository2.saveSession as its kind 6. So the saveSession signature and visibility have to stay compatible with that. The other files touched alongside this one should build against the same B_2 and common packages.

For tests, I want the following pinned down. The latest-end-date Single emits the single largest endDate, or nothing on an empty table. A prefs read that errors yields the fallback instead of failing. Writing the same current routine id twice does not emit a second combined routine list, while a changed id does. A recorded progress action carries the schedule session's own id in scheduleSessionId.